The generated two-factor Dagger component refers to its runtime helpers through unclear package names and one-letter methods: `M2.Provider`, `v2.Preconditions.d`/`.b`, and `v2.c.b` for scoped providers. Nobody reading the file can tell what these do. They also don't line up with the Dagger and javax.inject APIs the rest of the app builds against, and neighbouring components are just as inconsistent. I want this component to use the standard Dagger runtime and javax.inject types directly. It should behave exactly as before: the same null checks on dependencies and the same single-instance scoping.

Right now each small provider class in the component, such as `ContextProvider`, `ConfigProvider` and `PreferencesProvider`, implements `M2.Provider`. Each `get()` returns `Preconditions.d(...)` around a call on `TwoFactorDependencies`. The builder's `dependencies()` stores its argument through `Preconditions.b`. In `initialize`, every module factory, from `TwoFactorApiFactory` through `InteractorFactory`, is wrapped in `v2.c.b(...)`. From how it is used, that wrapper is the scoped, compute-once provider. The `encryption()` accessor calls `Preconditions.d` on `dependencies.getAuthTypeInfoProvider()` directly.

The problem is naming, not logic. `d`, `b` and `c.b` carry no meaning. The `M2` and `v2` packages are not the Dagger runtime or javax.inject. The sibling files are not even consistent with each other: the SBP component uses `v2.DoubleCheck.b`, and the payments component uses `v2.h_2.a`/`.b` and `M2.a_2`. Keeping these references ties the file to helpers whose contract I can only infer. The real Dagger runtime already has a documented equivalent for each one.

The mapping follows from how each call is used. `Preconditions.d` wraps values that come back out of a component dependency, so it becomes `checkNotNullFromComponent`. `Preconditions.b` guards a builder argument, so it becomes `checkNotNull`. `v2.c.b` becomes `DoubleCheck.provider`, which needs a new `dagger.internal.DoubleCheck` import next to `dagger.internal.Preconditions`. `M2.Provider` becomes `javax.inject.Provider`, so the generated factories and the nested provider classes share one interface.

I could keep a thin local shim that forwards the old names to Dagger. That would leave the call sites alone, but it keeps the unclear vocabulary alive and spreads another copy across every component. Switching straight to the library types is the same amount of editing and leaves nothing to maintain.

Behaviour has to stay exactly the same. Every binding that was scoped before must still go through `DoubleCheck.provider`, and nothing else should gain scoping. In particular, `tokenStorageProvider` and `cryptoProvider` must stay the same scoped objects handed to both `OtpGeneratorFactory` and `InteractorFactory`, so the OTP generator and the interactor share instances. The unscoped dependency-backed providers stay plain `new XProvider(dependenciesParam)`. `encryption()` keeps asking dependencies on every call rather than going through `encryptionProvider`. The builder's `dependencies()` still replaces any earlier value. The comment there still says `Preconditions.b`, and the SBP file's comment still says `DoubleCheck.b`, so both probably want a wording pass later. One more thing to check is that the factory classes' `create` methods accept `javax.inject.Provider`, since the whole chain has to agree on one interface.

This file can't switch alone. The view-model component consumes this component's `getInteractor`, `getRepository`, `storage()` and `encryption()`, and the SBP and payments components need the same move off `v2`/`M2`. The remaining `M2.a_2` fields in the payments component and any other users of those packages still need a look.

Tests should pin down several things. The module must build against the Dagger runtime alone. A component built with a stub `TwoFactorDependencies` should return the same instance from repeated `get()` calls on a scoped provider such as `authInteractorProvider`. A dependency getter that returns null should throw a `NullPointerException` when its provider is read. Passing null to `Builder.dependencies` should throw immediately.